On the notifications screen, a user can pull to refresh and then leave the screen before the reload finishes. When the reload comes back, the screen probably still tries to update its list and stop its refresh spinner on views that have already been destroyed. That can crash the app or leak work tied to a screen that is gone. Leaving the notifications screen right after a pull to refresh should be harmless. We also want an automated test that reproduces this sequence so it cannot come back.

The existing notification tests open the screen through `AuthScreens.open { it.openNotification() }`. That returns the screen's views but gives me no handle on its lifecycle, so I cannot pause, stop or destroy it. To get that handle, I take the intent that `openNotification` starts from `AuthScreens.caller()` using `shadowOf(...).nextStartedActivity`. I then build `AloneFragmentActivity` myself with `Robolectric.buildActivity(...).setup()`. I wait until the first page of 10 items is in the recycler view, so the refresh I start is a real reload and does not overlap the initial load. After the refresh I drive the screen through pause, stop and destroy. Then I idle the main looper for one second, which should give the pending response time to land after the screen is gone.

Triggering the refresh is the awkward part. `SwipeRefreshLayout` does not expose its listener, and faking a drag gesture in Robolectric would be fragile. So a small helper next to `tap` in `Screens` reads the private `mListener` field by reflection, calls `onRefresh()` the way the end of a real swipe does, and then idles the looper. This depends on the library's field name, which is acceptable for a test helper. It still needs checking whenever the swiperefreshlayout dependency is upgraded.

The test has no explicit assertion. It passes as long as nothing throws while the late response is delivered. It is only meaningful if the fake server delivers its reply on the main looper within that idle window, so I still need to confirm how `server` schedules responses. The fragment side probably needs to tie the refresh callback to the view's lifecycle, or drop the result once the view is destroyed. I still need to look at how the notification fragment handles its refresh result.